On the return list screen, a network failure or an error response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should end the refresh state and keep paging consistent so users can retry cleanly.

Right now the request callback in ReturnFragment has two failure paths: onError(Throwable), which calls stopLoading() and forwards to the fragment's onError, and the case 1 branch of the response switch, which forwards the code and message. Neither calls close(). The only call sits in the type 0 branch, and the comment there says so outright: errors never reach it. So the refresh or load-more indicator never finishes after a failure. The page counter is probably incremented before a load-more request goes out, so a failed request leaves it pointing one page ahead and the retry skips that page.

I'll call close() in both failure paths and step page back by one when it is above 1. The guard keeps a failed first load or refresh from dropping below the first page. I'll also update the comment on the success path so it no longer says errors skip close(). A test should fail a load-more from page 2 and a first-page refresh, both as a throwable and as a type 1 response. It should check that close() runs and that page ends up at 1 in both cases.